Our popups and list items take their callbacks through Java-style setter methods like setRightListener, setLeftListener and setOnEnableListener, which reads oddly in Kotlin. The callbacks should become plain assignable properties, used the same way at every call site, with no change in dialog behaviour.

Right now the audio list builds a CommonConfirmPop in two places and passes the confirm action through setRightListener. One opens a closed track and plays it through insertAudio(itemBean, true). The other closes the current track through removeAudio(audio). The list item's enable toggle goes through setOnEnableListener. Once the pop classes and the item expose their callbacks as function-typed properties and the setter methods go away, each of these has to assign rightListener or onEnableListener instead. The lambda bodies stay as they are.

The same edit is needed in every screen that uses these popups. That includes leftListener, onSpeedListener and the repeat and stop listeners on the settings pop. Any labelled return that still names the old setter, such as return@setRightListener, needs a look, because it may no longer resolve once the callback is a property. A test should check that the right button still calls insertAudio or removeAudio. It should also check that the enable toggle calls insertAudio only when isEnable is false.